Set construction across the codebase goes through a mix of local helper wrappers with unclear or inconsistent names. Examples are `SetUtils.setOf`, `SetHelpers.setOf` and `ocj.i`, which all do the same job. In the link protection statistics config, the rule for blocked links builds its provider set through one of these wrappers. We want every such site, this one included, to call the Kotlin standard library's set builder directly. That gives one recognizable way to build sets, so readers don't have to guess what each helper does.

In `getScanRules`, the `LINK_BLOCKED` entry builds its filter with `EventFilter.withSeverities`. It passes a set of five provider ids, `WEB_SITES_BLOCKED` plus the SMS and notification risk/warning ids, along with `Severity.ERROR` and `Severity.WARNING`. The set comes from `SetUtils.setOf`. Other files route the same operation through `SetHelpers.setOf` and `ocj.i`, and also have parallel wrappers for lazy values, list concatenation, null checks and string trimming. The goal is to settle on the stdlib calls those wrappers appear to front.

My plan is to replace the call with `kotlin.collections.SetsKt.setOf`, keeping the same five ids in the same order. I'll use the fully qualified name, as the other converted sites do with `SetsKt`, so I don't have to add an import for a single use. I'm not editing `SetUtils` itself or redirecting it to the stdlib. The aim is to stop depending on the wrapper, and pointing one helper at another would keep the indirection in place. Whether `SetUtils` can be deleted afterwards depends on its remaining callers, and I still need to check those.

The one behavioural point to confirm is that the stdlib `setOf` keeps the element set the filter depends on. The entries for `LINK_SCANNED`, `SMS_SCANNED` and `NOTIFICATION_SCANNED` stay as they are. A useful test calls `getScanRules()` and asserts that the `LINK_BLOCKED` item's filter matches exactly those five provider ids at `ERROR` and `WARNING` severity. The test should also check that the map still has four entries.